The six coordinate lookup methods in MainActivity (latitude and longitude for block, district and state) all name their parameter `taluka`, even though each one searches a different level. Anyone reading or calling `getlat_D` or `getlong_S` has to guess what the argument means. Each loop also reads a coordinate from every row it visits, including rows that don't match. I'd like these methods to read clearly for their own level. Behaviour must stay the same: return the first matching row's value, or "0.0" when the name isn't found.

Each of the six lookups walks its list (`blockModelArrayList`, `distModelArrayList` or `statModelArrayList`) from index 0. It compares the argument against `getBlock()` on each entry using `TextUtils.equals` and returns a coordinate from the first match. If nothing matches, it falls through to "0.0". On every pass the loop first stores `getLatitude()` or `getLongitude()` in a local `strS`, and only then tests whether the row matches. The parameter is called `taluka` in all six, which fits none of them. That name probably survived copy-and-paste from a taluka-level version.

I'll rename the parameter to fit each level: `block` for the `_B` pair, `district` for the `_D` pair, `stat` for the `_S` pair. `stat` matches the list name `statModelArrayList`. I'll also drop `strS` and read the coordinate only inside the matching branch. I'm keeping the index-based loops, the `TextUtils.equals` comparison and the "0.0" fallback as they are. The Javadoc above describes exactly that contract, so a larger rewrite would only make the diff harder to review. I also considered folding the six methods into one helper that takes a list and a field selector. I'm not doing that, because callers use these six names and this is meant to be a readability cleanup, not an API change.

For edge cases: `TextUtils.equals` treats two nulls as equal. So a null argument still matches an entry whose `getBlock()` is null, just as before. With duplicate names, the earliest row still wins because the loop returns on the first hit. Reading the coordinate only on a match skips some getter calls. That changes nothing unless the model getters have side effects, which I expect they don't, though it's worth a quick look at the model classes. The district and state lists are still matched through `getBlock()`. I'm leaving that comparison alone here. Whether those models store their name in that field needs a separate check.

Parameter names are local to each method, so no caller has to change. A test should cover each pair of methods on its own list. It should check that a known name returns that row's coordinate, that an unknown name returns "0.0", and that when two rows share a name the first row's value comes back.